GameScreen carries some leftover clutter. The image loading wraps a single assignment to boxImages[0] in a loop that runs exactly once, and the game-over drawing sets the colour to 0 twice in a row. Tidy both so the code reads plainly, without changing what it does.

In the image-loading block, the loop over i runs from 0 while i <= 0, so it runs exactly once. Its body never uses i and always writes boxImages[0] from "/res/box.png". It looks as if it meant to load several box images but does nothing of the sort. Writing the plain assignment keeps the same single load into the same slot and stops suggesting there are more frames.

I am not turning it into a real multi-image loop. There is only one resource path, and I don't know how big boxImages is or how it is used elsewhere, so that would be guessing. In the game-over drawing, g.setColor(0) is called twice in a row with nothing between, and dropping one changes nothing. Behaviour should be the same as before, so a check only needs to confirm that the box image still appears and the "Game Over" text is still drawn in black.